The SIM activation screen no longer builds. The activation flow around it has moved: its screens, the permission and barcode scan steps, the SMS step, the document scan step, the base class shared with the service activation screen, the injected presenter, the router, the screen switcher and the payment fragment have all been moved or renamed. The activity still points at the old locations and names. Bring it in line with the reorganised code so the SIM flow compiles again. Every step, back-press rule, error dialog and payment confirmation should keep working as it does today.

Today the activity extends BaseActivity and takes its presenter from the SimFlowComponent through activationPresenterProvider. It stores the incoming ActivationParams in presenter.router.data. Several screens come from the old main.core.presentation packages: ScanMnpFragment, PermissionFragment, PhoneConfirmFragment and ScanDocumentFragment. It drives the MnpFlowRouter switcher through showTemporaryNumberCheck, showFinal and showIncorrectDocument, and the router itself through onAccountApproved and onOptionsSelect. All of these have been renamed or moved in the related files. The sibling ScanResultFragment and ScanDocumentFragment now read from Globals.getFirstSubcomponent(), reach the scanned document through presenter.router, and use hostActivity. The service activation activity now extends BaseMvpFragment and reads activationServicePresenter. This activity has to follow the same pattern or it will not compile.

The work is mostly renaming with no change in behaviour. I point the imports at the new homes: BarcodeScanFragment, BarcodePermissionFragment, StepSmsCodeFragment and app.activation.scandocument.ScanDocumentFragment. I switch the superclass to BaseMvpFragment and read activationPresenter from the component. The passed data goes into router.activation. In each ActivationView method I map the old switcher and router calls one-to-one: showThirdScreen, showFourthScreen, showFirstScreen, routeByStep and routeWithFlags. I keep each method on the same screen it reached before. I do not rework the flow. showProgress still shows the same screen as the confirmed-user branch, and hideProgress still swaps in the permission fragment. Whether these pairings make sense is not part of this task.

A few spots need care beyond the names. The user check was isConfirmed and now has to be isActive. I am assuming it means the same thing, and so is the comment that sends a confirmed user straight to the temporary number check. That comment stays correct only if showThirdScreen really is that screen, so it needs a look. The q.a(this, null) calls in the dialogs and in back handling probably become ambiguous against the new base type, so I cast the arguments to Context and String to pick the right overload. The BaseActivity import stays, because the payment callback still reads fragment.hostActivity as a BaseActivity.

The payment path is where a quiet mismatch could slip in. clearInput adds PaymentFragment under a tag, and the payment callback later looks the fragment up by tag through getSupportFragmentManager().a(...). Both places must use the same constant, now CLASS_NAME. If one of them kept TAG, the lookup would return null and the successful-payment dialog would never appear. The activation id now comes from fragment.document.invoiceId instead of paymentInfo.id. Confirmation goes through paymentPresenter.router.confirmPayment instead of the interactor, with the same PaymentActionCallback.

Back handling depends on tags as well. The list of screens that keep default back behaviour must refer to the new BarcodeScanFragment.TAG and the moved ScanDocumentFragment.TAG. If those tags do not match what the switcher registers when it adds the screens, those screens would start closing the activity on back press. I still need to check how the switcher tags them.

Tests should pin down four things. First, the payment fragment added by clearInput can be found by the tag the callback uses, and confirmation goes out with its invoiceId. Second, an active user lands on the same screen as showProgress, and an inactive user gets the SMS code step. Third, back on the barcode scan and document scan screens keeps default handling, while the accept screen finishes the activity. Fourth, the intent's ActivationParams end up on router.activation.